The home menu's tech support and about entries have no test that opens them through the real navigation. Support should dial the fleet operator's help-centre number, and about should show the app version. Cover both through the running app, so that a broken route or a wrong number is caught.

Right now SettingsPagesTest has aboutPageShowsTheAppVersion. It builds an AboutFragment directly, opens it and looks for "Version ${BuildConfig.VERSION_NAME}". That only proves the fragment renders when constructed by hand. It says nothing about whether the menu entry reaches it. Tech support has no test at all, and its fragment depends on fleet data: the operator's helpCenterPhone and logo, which come from ApplicationState.

I'm adding a new Robolectric TechSupportTest that launches MainActivity and sets up a fleet whose operator has a phone number. It navigates with ShowDialogAction through MainNavigationHandler. For entry 5, it asserts the destination is techSupportFragment, clicks "call_mso" and expects an ACTION_DIAL intent for "tel:+15550100". Entry 6 then checks the about screen's version text. Since the about check moves there, I'm deleting the old test from SettingsPagesTest along with its now-unused BuildConfig and AboutFragment imports.

For the fragment to run under test, it needs a few supporting pieces: SdkConfigStore reading the selected fleet from ApplicationState, FetchDeviceIdHelper, and the setActionBarHidden call.